The Robolectric screen tests in com.velvivex.activity share a support class named JobsfSupport, and their class comments open with "Job N" or "Jobs N-M" numbers. Both the name and the numbers are unclear to readers. The tests should be named and described by the screens they exercise, so the suite reads on its own terms.

This test of my badges, which covers the badge detail and sharing by SMS and to Tencent Weibo and Sina after signing in, statically imports await from JobsfSupport. That class signs a seed user in the way LoginMessageHandler saves a login, and it waits on the main looper. The test's class comment starts with "Jobs 77-78". Neither the class name nor the job numbers tells a reader what is being tested. I'm renaming the helper to ScreenTestSupport, a name that says what it supports, and I'm dropping the numbers so each comment begins with the screens it covers.

A rename fails to compile wherever an old reference is left, so every test needs the same treatment. That means each static import of await, the direct calls to login in the shop and rankings tests, and references to other renamed test classes, such as ChatJobsTest.loaded in the settings test, which becomes ChatScreensTest, and SongOrderJobsTest, which becomes SongOrderScreensTest. Behaviour stays the same, so the existing tests should still compile and pass as before.